Event posting is scattered across several differently named wrappers: some code uses an EventBus class in app.file, some an EventBusHelper, some EventDispatcher, some EventBusUtil with a sendEvent method. It should all go through one helper on the default bus whose register and unregister are harmless to repeat. Then senders and receivers agree on a single bus and the code is easier to follow.

In ActionHandler, the scan action (code 37), the hidden-call path (code 22) and the delete callback (code 19) post through the app.file EventBus class. Other files post the same kind of EventMessage through EventBusHelper, EventDispatcher.post or EventBusUtil.sendEvent. I'm not sure all of these end up on the same underlying bus, so I'm consolidating on one small helper. It wraps greenrobot's EventBus.getDefault(). Its register and unregister check isRegistered first, so a double register in onCreate does nothing instead of throwing, and an unregister that was never matched does nothing either.

For this file the change is mechanical. I swap the import and send the three post calls through the helper, keeping their codes and payloads exactly as they are. The old wrapper classes still need a check for any callers left before they can go. It's also worth confirming that subscribers for codes 19, 22 and 37 register on the default bus. A test should check that an event posted from ActionHandler reaches a subscriber registered through the helper, and that registering twice raises no exception.